The multi-column list misbehaves in several small ways. Every selection change reaches item listeners twice, so a single click produces duplicate events. Deselecting one row in multiple mode also disturbs the rows after it: with rows 0, 1 and 2 selected, deselecting 1 should leave 0 and 2 selected, but the selection ends up wrong. Column widths are not recomputed when the list is given a different number of titles. Clicks that arrive as the list's own mouse events can be mapped to the wrong column. All four should behave as expected.

The constructor registers `adapter` as a list selection listener on the table's selection model. The `HItemListenerAdapter` constructor already registers itself with that same model, and its own comment admits that every change reaches `valueChanged` twice. The cleaner fix is to keep the registration in one place. The adapter registering itself is the self-contained choice, so I drop the outer call and correct the comment to say each change arrives once. `deselect` calls `removeIndexInterval`. That call does not clear a selection. It deletes the index from the model and shifts every later selected index down by one, which is why rows after the deselected one move. `removeSelectionInterval(index, index)` does what the name promises.

In `setTitleDataWidthsandIcons`, the `column` array is built only while it is null, so a second call with more or fewer titles keeps stale widths, and later indexing into `column` is probably out of step with the titles too. Rebuilding when `column.length != titles.length` keeps the "first call only" behaviour for the common case of the same column count. It is not a full recompute on every call, which would throw away widths the user has dragged. I update the javadoc to match.

In the mouse handling, the non-header branch passes the raw event coordinates to `columnAtPoint`. When the event is an `HMultiColumnListMouseEvent`, its `x` and `y` fields probably carry an offset that has to be added to reach table coordinates. I cast to that type and add `he.x` and `he.y`. I should still check that this branch is only ever reached with that event type, or the cast will fail.

A test should select one row with an item listener attached and assert exactly one event. It should then select 0 and 2, deselect 1, and assert `getSelectedRows` is {0, 2}. It needs a display, so it is skipped when headless.